In the weekly insight model, the best and worst day states are named `lowState` and `highState`. Each state's date sits in a field called `bolus`, and the detail ids are stored as `start` and `end`. These names say nothing about what the fields hold, so they mislead readers and invite mistakes. Rename them to say what they mean, with no change in behaviour.

Right now `WeeklyInsightView` reads `data.lowState` for the best-day row and `data.highState` for the worst-day row. It takes each date from `.bolus` and compares the two dates with `compareTo`; if they match, only the best-day row is shown. A comment is needed just to explain that "low" means best and "high" means worst. A date stored in a field called `bolus` is plainly wrong. I'll rename the fields to `bestDay`/`worstDay` and the state's date field to `date`. Because the field names now say what they hold, the explanatory comment can probably go.

This is purely a rename, so everything that touches these fields must move at the same time. That includes `WeeklyInsightData` and its validity check, `Statistics`, `WeeklyInsightDao` (where `start`/`end` become `bestDayDetailsId`/`worstDayDetailsId`), `InsightLinker`, and the tests. The database column names stay the same, so there's no schema migration. The existing tests only need updating to the new names. They should still confirm that the best day is the all-in-range day and the worst day is the one with the most highs.